The local variable names in BodyEditActivity are misleading. Several locals carry the "m" prefix that the codebase uses for member fields, such as mCreateDate, mHeightV, mWeightV, mHeightMetrics and mWeightMetrics. Two Retrofit calls are named logoutResp even though one deletes a sharing grant and the other fetches the list of shared grants. Readers can mistake these locals for fields or assume the code has something to do with logout. Please rename the locals so each name says what it holds. Behaviour must not change in any way.

The block that fills in the manikin details works like this today. It parses manikin.creationDate and reformats it with the pattern "MMM d, yyyy, hh:mm aaa". If parsing fails it falls back to the raw string. It appends "\nby " plus BusinessName when that is present and shows the result in tvDate after the CREATED string. It then builds the weight and height strings and sets the unit labels to "lbs" or "kg" and "" or "cm", depending on preferences.useImperialUnits(). All of these locals use the m prefix, which by Android convention marks a member field. mHeightMetrics and mWeightMetrics are also odd names, because the views hold a unit label and not a metric value, and mHeightV and mWeightV abbreviate "value" to a single letter.

The other problem is the two network calls. In the delete-grant path, the Call<ResponseBody> returned by apiService.deleteGrant is named logoutResp. In the friends-list path, the Call<List<NESharingGrant>> from getManikinsSharedInfo has the same name. The name was probably copied from a logout request elsewhere and never changed. It is also wrong on a second count: the object is a pending call, not a response.

I'll rename them as follows. mCreateDate becomes createDate. mHeightV and mWeightV become heightValue and weightValue. The two label TextViews become heightUnit and weightUnit, which describes what they show better than "metrics" does. The two calls become deleteCall and grantsCall. I'm leaving the layout ids tvHeightMetrics and tvWeightMetrics alone. Renaming those would mean editing the layout XML and anything else that refers to the ids, which is a bigger change than this cleanup needs. The aim here is local readability inside this one file. I also considered turning the locals into fields so the m prefix would be accurate, but nothing outside these methods reads them, so widening their scope would be wrong.

Every rename is confined to a method body. The anonymous Callback classes take their own call parameter and never refer to the outer variable by name, so renaming it cannot affect them. The variable e1 in the catch block and the date local stay as they are.

Behaviour must be identical, and the areas where that is easy to break are the existing edge cases. When weight is zero or less, the value stays empty and the unit label keeps whatever the layout sets. Height follows the same rule. The metric height is truncated with an int cast, so 1.757 m shows as 175. If the date does not parse, the raw server string is shown. The string concatenations with += have to land on the renamed variables in exactly the same order. The most likely way to introduce a bug is to miss one occurrence, which would leave a reference to the old name and fail to compile. Pointing setText at the wrong variable would compile silently, so I'll check that heightValue goes into tvHeight and weightValue into tvWeight.

No test should need a change, since nothing observable changes. A compile is the main check. If there is a UI or Robolectric test for this screen, it should confirm a few things: a manikin with weight and height set shows "kg" and "cm" in metric mode and "lbs" and an empty height unit in imperial mode; a manikin with a weight of zero shows an empty weight; and an unparseable creation date appears verbatim after the created prefix, followed by the business line when BusinessName is set.